The helper in RootUtils that runs a shell command and reads its output never releases what it opens. The external process and the readers over its stdout and stderr stay open after every call, including when it returns early on a "Failure" line. Repeated installs or root commands can therefore leak handles or processes. Each call should clean up fully, whatever path it takes, and keep returning the same result.

Right now the method wraps proc.getInputStream() and proc.getErrorStream() in BufferedReaders. It logs stdout with Timber.v and stderr with Timber.w. If a stderr line contains "Failure", it returns that line at once. Otherwise it returns "<commandName> exitCode: <exit>" when exit is non-zero, or null. Nothing calls proc.destroy() or closes either reader. The early return and any IOException from readLine both skip any cleanup that might follow.

I'll wrap the reading and the return logic in try/finally. In the finally block I destroy the process and then close both readers. The two closes go in a nested try/finally, so stdError still gets closed if closing stdInput throws. A try-with-resources block is the other option, but it would not destroy the process, so explicit finally is clearer. The return values stay exactly as they are. A test should check that destroy and both closes run on each path: the "Failure" early return, a non-zero exit, a clean null result, and a readLine that throws.